Each time the background option changes, the particles renderer builds a new skybox cube map and never frees the old one. Switching backgrounds repeatedly leaks GPU texture memory. Old cube maps should be released when they are replaced, so memory stays flat however often the background changes.

setTexture(bgOption2) runs on the GL thread with a current context. It loads a fresh cube map through Jvin_Smart_TextureHelper.loadCubeMap and stores the result in the static skyboxTexture field, overwriting the old name. Nothing deletes the previous texture object, so it stays allocated on the GPU with no reference left to it. The fix is to delete the current skyboxTexture with glDeleteTextures just before the new one is loaded. I could instead reuse the same texture name and re-upload the faces, but loadCubeMap creates its own name, and changing the helper's contract is a bigger change than a delete.

On the first call skyboxTexture is probably still 0, the default for an int field. glDeleteTextures silently ignores 0, so no guard is needed. If the context has been lost and recreated, the stored name could be stale or belong to another object, so that path still needs a look. A test should switch backgrounds many times and confirm that only one cube map name stays live.